On the teacher dashboard, saving the widget order a second time can corrupt it. After one save moves a widget, hiding a widget and saving again can leave two widgets stored under the same position, and the dashboard order drifts from what the teacher arranged. Every save should keep the visible widgets in the order shown, leave hidden widgets in their own slots, and keep all stored positions distinct. Separately, on Android 13 and up, the nearby Wi-Fi permission is requested only while notifications are missing. It should be requested whenever it is not granted.

In `getActualWidgetsOrderFromUI` I copy the session order map and walk its entries in their stored key sequence. For each entry whose widget is currently in the adapter, I give the next widget in adapter order the value `index`. That value is the entry's position in the iteration, not the slot the entry holds. The comment says the copy keeps the session map's key order and the loop relies on it. That only works while key order and slot values match, which is true on a first save. After a save, the values have been shuffled, but the key sequence probably stays as first stored. On the next save, `index` no longer matches the slots. A visible widget can then be given a number that a hidden widget still keeps, so two widgets end up with the same position.

The fix is to stop relying on iteration position. I collect the slot values currently held by the widgets in the adapter, sort them ascending, and give them out in adapter order. The lowest freed slot goes to the first listed widget, and so on. The loop stays an in-place update: it still only writes values for existing keys while iterating. It now indexes into the sorted slot list with the same pivot, so `forEachIndexed` becomes a plain `forEach`. Hidden widgets are never touched, so their slots stay reserved. The visible widgets reuse exactly the set of slots they had before, so no collisions can appear. I prefer this to rebuilding the map in slot order, because then nothing depends on map ordering at all. The comment's example, session {A:0, B:1, C:2} with adapter [C, A], still yields {A:2, B:1, C:0}.

For edge cases, the pivot advances once per session entry found in the adapter, and the sorted slot list has exactly that many entries, so the index stays in range. If the adapter is null, the filter yields nothing and no entry matches. An adapter widget type absent from the session map was already awkward before this and probably still needs a look.

In `requestPermissions`, `NEARBY_WIFI_DEVICES` currently sits inside the branch where notifications are not granted. I move it to its own check against `checkSelfPermission`. If there is no context, the comparison with PERMISSION_GRANTED fails and the permission is requested, the same way the notification branch treats a missing context. The header comment needs updating for both behaviours. Below API 33, fine location is still requested every time.

A test should save after moving a widget, then hide one widget and save again. It should assert the resulting visible type order and that the stored order for the teacher has as many distinct values as entries.